The activities cast every findViewById result explicitly, for example (EditText) or (AdView). Lint flags these casts as redundant, and they clutter the view lookups. Please remove the redundant casts across the activities so the code reads cleanly, with no change in behaviour.

In Calculate, the banner AdView lookup in onCreate and the three lookups in btn_result (the weight and height EditTexts and the results Button) each wrap findViewById in a cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. I drop them and leave the assignment types and the final modifiers as they are. Inference only works when the target type is explicit. That holds for every lookup here, including the adview field, so nothing needs a local type added.

The same pattern appears in MainActivity, Result, AboutUs and Advices, so I clean those in the same pass to keep things consistent. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, and the cast is simply implicit now. The check is a build with a compileSdk of 26 or higher, plus a quick launch of each screen.